Several screens create three DecimalFormat objects that nothing ever uses. This happens in ProcessActivity.onCreate, in other activities and fragments, and in some click handlers. The unused objects clutter the code and trigger unused-variable warnings. They also cost a little allocation on every call. Remove them without changing any behaviour.

At the top of onCreate, ProcessActivity builds decimalFormat, decimalFormat2 and decimalFormat3 with the patterns "##,###,##0", "##0.0" and "0.#". The three locals are never read. Constructing a DecimalFormat has no side effect the rest of the method depends on, so the lines can simply go. Once they are gone, the java.text.DecimalFormat import has no other use in the visible code, so I drop it too. I still need to check the rest of the file to confirm nothing else uses DecimalFormat. I considered turning them into shared constants, but nothing reads them, so keeping them in any form would only keep the noise.

The same block is repeated in HomeActivity, SettingActivity (onCreate, shareMessage, rateApp, shareApp), BatteryFragment and BatteryFragment2. In BatteryFragment2 it even sits inside an explicit constructor, and once the block goes that constructor has an empty body and can be removed. BatteryFragment also has bare `new DecimalFormat(...)` calls inside the Wi-Fi and Bluetooth branches, and those go as well. Imports are removed only where nothing else in the file uses them. No new logic appears, so a build with no unresolved symbols and unchanged screen behaviour is the check that matters.